The requests IOU list screen shows nothing when it first opens. The first page loads only after the user pulls to refresh or the screen resumes. The borrowed and lent screens already load their first page on their own, so this screen should load its first page on open too, to behave the same.

Right now initData in IouRequestFragment only registers the pull-to-refresh listener (an OnRefreshListener2) and the click listeners. Its doc comment says the first page request goes out only from a pull or from onResume. Meanwhile, the borrowed and lent pages request their first page up front, so the list here starts empty and the three screens don't match. My fix is to call applicationController.sendFindIouListPagerequest at the top of initData, with IOU_TYPE, start_row, page_size and the true flag, and to update the comment to describe the new behaviour.

I still need to check what onResume does here. If it also sends the first-page request, opening the screen would fire two identical requests and could append the results twice. That has to be reconciled somewhere. The other files in this change probably take care of it. A test should confirm that exactly one first-page request goes out when the screen opens, and that the list fills without any user action.